The comments on the flight detail's itinerary filters describe the item in terms of opaque lambda class names, tag numbers and references to earlier history. A reader cannot use any of that to understand the code. The comments should say only what the filters do and what the item is built from, in the same way as the detail's other list items.

The block comment above ItineraryFilters explains the item through names that mean nothing here: SwitchingComposableLambda tag 16, ComposeLambdaDispatcher tag 15, "the first commit", and a row branch belonging elsewhere. The KDoc on ItineraryFiltersItem repeats "the toggle of ComposeLambdaDispatcher tag 15". The useful content is mixed in with that noise. FlightDetailsScreen keys the item "ItineraryFilters" over the loaded itinerary, the content padding and the filter callback. It shows one checkbox per filter the flight offers, checked as the saved filters say. A switch moves the itinerary state's visibility counter on and then sends ToggleFilterChecked, which the detail's handler stores.

I keep that behavioural description word for word in substance and drop the tag and history references, so the KDoc simply calls it the filter toggle. The advice card, destination window, aircraft section, status container, title and actions section comments get the same treatment, so the detail's items read consistently. This touches comments only: no signatures or logic change, so nothing new needs testing beyond a normal build.